The screens' view-binding code is full of explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)` or `(Button) layout.findViewById(...)`. The OTA screen also casts `getStringExtra` to `String`. The compiler and lint now flag these casts as redundant, which buries useful warnings. The extra text also makes simple field setup harder to read. The same pattern shows up in the OTA, sync, login, forgot-password, running, running-history and loading-dialog code. I want these redundant casts gone across those files so the warnings go away. Nothing should change at runtime.

Right now each assigned view lookup in these classes casts the result to the field's or local's declared type. That covers `llBack`, `tv_fw`, `tv_msg`, `tv_hw`, `but_sle_firmware`, `tv_usable_fw` and `mProgressBar` in the OTA setup, and the `tv_low`, `tv_content`, `bt_cancle` and `bt_comfirm` lookups on the inflated power-tip dialog layout. In the broadcast receiver, `deviceName` is cast to `String` even though `getStringExtra` already returns a `String`. That cast has always been redundant.

The view casts are redundant because both `Activity.findViewById` and `View.findViewById` are generic in their return type. The target type is inferred from the assignment. The project probably already compiles against an SDK with those signatures, since lint is reporting the casts, but I still want to confirm the compile SDK before relying on inference. I am not restructuring how views are initialised, and I am not introducing a binding library. Both are bigger moves than dropping casts. The same cleanup goes into `SyncDataActivity`, `ForgetPwdActivity`, `RunningHistoryActivity`, `LoadingDialog`, `RunningActivity` and `LoginActivity`, so the pattern stays consistent.

Inference only works when there is an assignment target. A lookup used directly as an expression needs its cast kept. For example, `((TextView) findViewById(R.id.tv_type)).setText(...)` in `RunningActivity` stays as it is, because without the cast it would infer `View`, which has no `setText`. Calls like `findViewById(...).setOnClickListener(...)` already work on a plain `View`, so they need no change. In the list adapter's `ViewHolder`, the fields have concrete types such as `TextView`, `ImageView` and `LinearLayout`. Assignment still drives inference there, including across the wrapped `view` / `.findViewById(...)` line breaks. Runtime behaviour is unchanged: the compiler still inserts a check, so a layout whose id points at a different widget type fails with the same `ClassCastException` as before.

For verification, the project must compile cleanly with no new type errors, and the redundant-cast warnings should be gone from these files. Then I would open the OTA screen, including the new-firmware dialog with its cancel and confirm buttons, and the login, forgot-password, sync, running and history screens. Each one should show the same views and respond to the same clicks as before. There is no new logic to unit-test, so a successful build plus a quick pass through these screens is the meaningful check.